The voice-recording touch listener in the input widget is hard to read and risky to edit. It passes raw integers for view visibility, layout sizes, RelativeLayout rules and touch action codes. Its parameters and locals carry meaningless names such as paramMotionEvent, f, l and str, and several comments exist only to explain which number means what. I want this listener, and its sibling callbacks that share the same habits, to say what they mean in their own terms. Behaviour must stay exactly as it is: same bar switching, same cancel-by-distance rule, same sending.

Today `onTouch` switches on `getAction()` with bare `case 0`, `case 1`/`case 3` and `case 2`. It sets visibilities with 0, 4 and 8 and builds `RelativeLayout.LayoutParams(-2, -2)`. It adds rules with the verbs 12 and 10, which comments translate as bottom and top alignment. A reader has to carry Android's numeric tables in their head to follow the press, release and move paths. The local names make it worse. `f` is the touch Y used for the slop comparison, `l` is the recording duration checked against 2, and `str` is the trimmed text sent along with the audio.

The fix is to say each value by its framework name. That means `MotionEvent.ACTION_DOWN/UP/CANCEL/MOVE`, `View.VISIBLE/INVISIBLE/GONE`, `ViewGroup.LayoutParams.WRAP_CONTENT`, and `RelativeLayout.ALIGN_PARENT_BOTTOM/ALIGN_PARENT_TOP`. It also means names like `view`, `event`, `touchY`, `duration`, `text`, `pressedParams`, `releasedParams` and `e`. Keeping the numbers and writing better comments would still leave the code and its explanation free to drift apart. With the constants in place, the "verb 12" and "verb 10" remarks can go. The early login check already uses `MotionEvent.ACTION_DOWN`, so the switch will finally match it. All of these are compile-time int constants, so they are legal as switch labels. `ViewGroup` needs an import for the layout sizes.

I have to keep the values exactly as they are. ACTION_DOWN, UP, MOVE and CANCEL are 0, 1, 2 and 3. VISIBLE, INVISIBLE and GONE are 0, 4 and 8. WRAP_CONTENT is -2. ALIGN_PARENT_BOTTOM and ALIGN_PARENT_TOP are 12 and 10. The odd `addRule(..., R.id.normal_input)` stays as it is, since for a boolean rule a nonzero subject only means true. I'll keep the comment saying so and only drop the verb number from it. I'm not switching to `getActionMasked()` or reordering anything. That would be a behaviour change, and this work is meant to be purely mechanical.

A few details need care. The two catch blocks can both use `e` because each is scoped to its own block. `touchY` keeps its initial 0.0F, so if `getY()` throws, the slop comparison still uses 0 as before. The negated slop test on release and the `duration >= 2L` threshold keep their exact form. The order on release also stays: duration is read before `stopRecording()`, and `isStop()` still guards against a second stop after the max-duration callback.

Sibling classes in the same package follow the same pattern, and I'll treat them the same way. `VoiceRecordCallback` uses `setVisibility(4)` and `l`/`str`. `InputTouchListener` uses `param*` names and extra parentheses. `ArticleBvoLoadCallback` builds `LayoutParams(-1, -2)` and adds rule 12, and can drop its casts around `findViewById`. That last step probably relies on the project compiling against an SDK where `findViewById` is generic, which still needs a check. `ArticleCommentUploadCallback` hides its progress view with 4 and names its uploader `localObject`. Each of these except `InputTouchListener`, which already imports `View`, needs the matching `View` or `ViewGroup` import.

Because nothing is supposed to change at runtime, a test should pin the current behaviour. Pressing hides the normal bar, shows the voice bar and recording tip, and disables the edit text. A move beyond `touchSlop` swaps the recording tip for the cancel tip, and moving back restores it. Releasing within slop with a duration of 2 or more calls `audioSender.send` with the file name, duration and trimmed text, then clears the text. A shorter take is dropped, and a release beyond slop sends nothing. After release, the voice bar is gone, both tips are invisible, and input is re-enabled.